The controls-only view holder and its neighbours talk about injected dependencies through several look-alike wrapper types: ValueProvider here, and InstanceProvider, ProviderSource and avib elsewhere. All of them really just hand back a value on get(). That makes the wiring hard to follow and keeps these classes from fitting the standard injection contract used across the rest of the app. The wanted outcome is for the view holder to treat every dependency handle as a plain standard injection provider, and to build its controls exactly as before.

ReelControlsViewHolder takes seven untyped fields from OfflineVideoHelper (primary, observer, host, cache, streamSource, listener, settings) and casts each one to ValueProvider. It then hands them to ReelControlsLayout. Later it casts layoutConfig.contextProvider and layoutConfig.appStateProvider to ValueProvider as well, calls get(), and requires the results to be a non-null Context and AppState for EffectController. The only method it ever uses on these handles is get(). So the custom type adds nothing beyond naming confusion.

OfflineVideoHelper's constructors are moving from avib to javax.inject.Provider, and one lazy dependency is moving to dagger.Lazy. The objects in those fields will be Provider instances, so a cast to ValueProvider would likely fail at runtime unless ValueProvider happens to extend Provider. I'd rather not rely on that. I will import javax.inject.Provider and use it for all nine casts. I won't add another adapter wrapper, because that would only reintroduce the indirection. The cast to the raw Provider type keeps the current untyped style, and get() still returns Object, which the existing casts to Context and AppState handle.

Other files still need checking. ReelControlsLayout's constructor parameters and wherever layoutConfig's provider fields are set should probably accept Provider too. ValueSupplierDispatcher and ProtoRegistry are making the same switch. A test should build the view holder from an OfflineVideoHelper made of Provider instances and confirm there is no ClassCastException. It should also confirm that a null Context or AppState still causes requireNonNull to fail.